The text editor screen is not usable. Its views are declared as fields in the activity, but nothing connects them to the layout, so opening the editor or touching a control probably crashes on a null view. The alignment, bold, italic, caps, underline and back buttons also do nothing, because their handler methods are never reached. The editor should open cleanly and show the text preview, font list, colour list and sliders. Each formatting button should change the preview text, and the back button should leave the screen. This matters because adding styled text is the point of the screen.

The activity declares a long list of view fields: tvText, imgdone, the option rows such as llTextColor and llborder, the two RecyclerViews RvFontlist and Rvcolorlist, edttext, the SeekBars and imgdown. It imports ButterKnife, and onCreate probably calls ButterKnife.bind(this), but none of these fields carries a binding annotation, so the bind call fills in nothing. Every field stays null, and the first use of one, such as setting an adapter on RvFontlist or a listener on a SeekBar, throws. The methods callimgalignleft, callimgaligncenter, callimgalignright, callimgbold, callimgitly, callimgcap, callimgunder and callonback contain working logic, but nothing registers them as click handlers, so they are dead code.

The fix I want is to mark each field with @BindView and the id of its view in the layout, and to mark each of those methods with @OnClick and the id of its button. The field names already match the resource ids (tvText, llTextColor, seekBarColorPicker, imgdown and the rest), so the mapping is direct. I considered doing it by hand: calling findViewById for every field, and routing the buttons through the existing onClick, since the class already implements View.OnClickListener. That means a long block of lookups and a growing switch. ButterKnife is already imported and meant to be used, and the annotations keep each handler beside its logic, so I'll stay with it.

There are a few details to watch. @BindView and @OnClick are required bindings by default, so every id I name must exist in the layout this activity inflates, or binding fails at startup. I need to check each one, especially the unusual casings Llcolor, Rltextview, Cardtext, Rvcolorlist and Imgback. Fields and methods must not be private for ButterKnife's generated code to reach them. They are package-private now, which is fine, and I'll keep them that way. I also need to look at the existing onClick(View) so that no id ends up handled both there and by an @OnClick method, which would toggle bold or italic twice and cancel itself out. The handlers keep their current behaviour: alignment sets gravity on tvText, bold and italic rebuild the typeface from style(), caps calls setAllCaps, and underline toggles the paint flag.

Outside this class, the build needs the ButterKnife annotation processor alongside the runtime library, or the annotations compile but nothing is generated. That has to be checked in the module's Gradle file. onCreate must call ButterKnife.bind(this) after setContentView. I'll confirm that call is there and in the right order.

A test should launch the activity and assert that it does not crash and that the bound views are non-null. It should also tap the buttons and check the results. imgbold should toggle a bold typeface on tvText, imgalignright should set right and vertical-centre gravity, imgunder should add and then remove UNDERLINE_TEXT_FLAG on a second tap, and Imgback should finish the activity. That pins down both halves: the fields are bound, and each handler is wired to the right id.